The test harness stubs the input mock to capture the game's input processor during one-time setup, but every game start resets that mock, which silently discards the stub. Input preparation should happen in one place, and the start documentation should say each start gets a fresh input device.

The static setup mocks Gdx.input and stubs setInputProcessor with a doAnswer that stores the argument into processor. startGame then calls start() and immediately does reset(Gdx.input), which clears every stubbing on that mock. So the setup-time capture never takes effect for any game started through startGame, and a reader is misled into thinking it does. Whatever capture a test relies on probably has to be registered after that reset, in startGame, so I still need to check that it is registered there.

I am dropping the setup-time stub rather than dropping the reset. The reset is what gives each restarted game a clean input device, with no leftover stubbing or recorded interactions from the previous run. I am also updating the startGame comment to say it uses a fresh input device. A test should start a game, restart it, and check that processor holds the processor registered by the newest Ants instance.